On the body part analysis screen, the list of body parts is hidden after a report loads, even when the report has data. Also, when the chosen date range has no workouts, tapping the placeholder pie slice and then the total workouts card can fail or open the wrong details. The list should show whenever there is data, and the empty report's slice should select nothing.

Right now, once a workout report has loaded, the code calls AppUtils.hideViews(bodyPartList) unconditionally. So the list disappears even when sessionsWithData holds entries and the adapter has items. I want to hide it only when sessionsWithData is empty. A test should check that bodyPartList is VISIBLE after a report with three body parts loads.

The second problem is in updateStats. It writes selectedIndex = index before it calls sessionsWithData.get(index). For an empty report, the pie chart still draws a placeholder slice. Highlighting that slice at index 0 stores "0" and then the lookup fails, probably by throwing on the empty list. Later, the totalWorkoutCard click sees a non-empty selectedIndex and calls sessionsWithData.get(0) again, so it cannot start DetailedStatsActivity as TOTAL_CHECKINS. I could add a bounds check at the click site. It is simpler to assign selectedIndex only after the lookup succeeds, which keeps the click handler's assumption true, and I will update its comment to say so. The test should load an empty range, highlight slice 0, click the card, and expect the type TOTAL_CHECKINS.